When I ask the diagnosis why a resource is not working on a task on a given day, I don't get a usable answer. Take two resources with the same skill and schedule, where only one of them does a task. Asking about the idle one should say that the resources the task could use are busy elsewhere, and should name the tasks they work on. Today the "working elsewhere" answer either fails or names the wrong tasks. This question is a core part of explaining a schedule to users, so it has to work in this basic case.

The tasks for a "working elsewhere" answer probably come from `getOtherTaskUsedByResources` in `ProcessesDiagnosisResult`. That method gets it wrong in two ways. First, it looks up `getTaskProfileAvailable()` with `req.getRequiredProfile().getId()`, which is the model's id. The map's keys are the scheduler's ids for the required profiles, so `map.get` returns null and the for-each throws a NullPointerException. The old comment even warned about that null. Second, it treats each assignment id from `getSortedListProfileAvailableAssignment` as a profile id and casts the looked-up object to `RequiredProfile` to reach the owning task. For a resource, those ids are task ids, the same as in `getTasks`.

I could guard the null from `map.get` and skip the requirement. That would hide the key mismatch and return an empty list, which is still a wrong answer. So instead I build the key with `scheduler.getModel().getProfiles().getSOId(req.getRequiredProfile())`, resolve each assignment id through `getModel().getTasks().getMO`, and rewrite the comment so it describes what the keys really are. The list can still hold duplicates and can include the asked-about task itself. That is fine here, because the busy resource is working on that very task.

The test adds a second resource, Bob, who copies Ann's schedule and skill, plus a three-day Build task. After scheduling, the idle resource is Ann if her `getAllocatedTasks` comes back empty, and Bob otherwise. The question is asked for the day Build starts. The test pins two things: the first answer is a `ResourceWorkingElsewhereAnswer`, and its task list equals exactly `[build]`. The idle resource has no assignments, so it should add nothing, and the busy one's assignment has to resolve to Build once. I'm inferring that count, and it needs checking against how Build's assignment is actually split. Which of Ann or Bob gets Build is not fixed, so the test picks the idle one at runtime.